The directory service API exposes the organisation id through a method called getServiceId. The name suggests a service identifier, even though the Javadoc says it is the organisation the service belongs to. Rename the accessor so callers can tell they get an organisation id, and keep every caller compiling.

In DirectoryServiceApi, getServiceId is documented as "the id of the organisation the service belongs to". DirectoryService implements it by returning organizationId. The name does not say that. In AzureAdDirectoryServiceGroup, both group-creation paths pass getDirectoryService().getServiceId() as an argument, and nearby is ((AzureAdDirectoryService) getDirectoryService()).getProvider().getId(). A reader could easily take that argument for some service or provider key when it is really the organisation. I am renaming the method to getOrgId in the interface and in the abstract implementation. It still returns organizationId, so behaviour stays the same. It is a pure rename, with no deprecated alias to keep around.

Because it is an interface method, every implementer and caller has to move together. That means the two calls in this group class, and probably other subclasses and call sites that still need a look. The compiler will flag any I miss. There is no behavioural edge case. A test only needs to pin down that getOrgId returns the organisation id the service was built with, and that group creation still passes that id through.